When several Robolectric tests run one after another, each test's app should open its own database. Today a later test can end up using the database helper left behind by the previous test's app, so stored state leaks between tests. Each test should start against fresh storage, as a real fresh process would.

AppDriver.start starts the local server, binds the spice service, and builds and sets up the activity through Robolectric. Each test is meant to behave like a fresh process with its own files. ORMLite's OpenHelperManager, however, keeps the helper in a static holder, and Robolectric probably does not reset it between tests. The app then reuses the helper and its database from the previous test instead of opening its own. That matters for the new coupon tests, for example: a redeemed state stored by one test should not carry into the next.

I clear the holder with OpenHelperManager.setHelper(null) at the start of every launch, before the activity is built. Doing it in start covers every test that goes through the driver, so no test class needs its own teardown. I should still check that nothing holds the old helper across the reset. A test should pin down that two tests in a row each see fresh local data.